The device manager agent has several methods that read an uploaded or configured file line by line, and none of them close the stream or reader they open. Each call leaks a file handle, and on a long-running station repeated imports can keep files locked or use up handles. If parsing fails partway through, the stream is also left open. Every one of these file-reading paths should release its stream whenever the method finishes, whether it reads the whole file, returns early or hits an error. What each method parses and returns should not change.

Eight methods in `BZenvilioDeviceMgrAgent` follow the same pattern. Inside an `if (file != null)` guard they open a `try`, call `file.getInputStream()`, wrap it in an `InputStreamReader` and a `BufferedReader` named `lin`, and loop over `readLine()`. Nothing ever calls `close()` on `lin` or `in`, so the handle stays open until garbage collection gets to it. That may never happen promptly, and on some platforms an open handle keeps the file locked. The leak happens on every path: normal completion, an early exit from the loop and an exception.

I could add a `finally` block with null checks and nested closes to each method. That is more code in eight places, and a failure in `close()` would hide the original exception. Try-with-resources is the better fit. I declare `in` and `lin` as resources in the existing `try` header and leave the loop bodies and the existing exception handling as they are. Resources close in reverse order, so `lin` closes first and that also closes `in`. Closing `in` a second time should do nothing for ordinary streams. If `getInputStream()` throws, nothing has been opened yet, so there is nothing to close. If the `InputStreamReader` or `BufferedReader` constructor throws, `in` is still closed because it is already a resource. An `IOException` from `close()` now reaches whatever catch clause follows each `try`. I still need to check that each method's catch covers it, or the compiler will point it out. An exception thrown while parsing carries any close failure as a suppressed exception.

Related work changes how parse errors are reported. `BZenvilioResponse(InputStream)` now declares `throws Exception` and rethrows instead of printing a stack trace. Every caller of that constructor probably needs a look so it handles or declares the exception. Callers that used to get back a half-initialized response will now see the failure. I also need to check that the project compiles at a source level that supports try-with-resources, and that `file.getInputStream()` returns a type that can be closed this way.

A test should use a file whose input stream records when `close()` is called. It should pin down that the stream is closed after a clean read, after a read that stops early, and after a line that makes parsing throw. It should also confirm that each method's parsed output is the same as before for a representative file.